The Hilt/Dagger factory that supplies StorageManager from SingletonModule is written against opaque types: it implements and takes a `c_2` from package `ma`, and it null-checks through `h6.c_2.c`. Nobody reading it can tell it is a standard Dagger factory, or what the check guarantees. The sibling SingletonModule factories are being brought onto the real Dagger types in the same pass. This one should read the same way, with the same behaviour.

Right now `SingletonModule_ProvideStorageManagerFactory` implements `c_2` and stores the context provider as a `c_2`. Its `get()` reads the Context from that field and calls `provideStorageManager` on the held module. The result goes through `h6.c_2.c` before it is returned. The surrounding factories show how these names map. `c_2` is used exactly as Dagger's `Factory`/`Provider` would be: it is the implemented interface, and the field supplies `get()`. The `h6` call sits exactly where Dagger generates `Preconditions.checkNotNullFromProvides`. So I'll implement `dagger.internal.Factory`, type the field and the `create`/constructor parameter as `dagger.internal.Provider`, and call `Preconditions.checkNotNullFromProvides`. I'll also update the override marker comment.

I'm keeping the raw types rather than adding generics. That matches the sibling factories, and the `(Context)` cast in `get()` stays as it is. Behaviour doesn't change: no caching, the module is called on every `get()`, and a null from the module still fails the check. Any caller that builds this factory through `create` with an `ma.c_2` probably needs updating to pass a `Provider`. The other factories that aren't converted yet still need a look. A test should check that `get()` returns the module's StorageManager for the supplied Context, calls the module again on each call, and throws when the module returns null.